The find-my-car screen's view model no longer compiles now that the lower layers it depends on expose stricter Kotlin types. Coordinates from the stored car location are no longer accepted where the map marker expects doubles. The background calls no longer resolve in the form used here. The country address list comes back with a nullable element type that the observed list does not accept. The screen must build and behave exactly as before: the same marker placement, address and date text, delayed location start and country zoom, with no functional change for users.

Today the view model draws the car marker in four places: the two park branches inside the location callback, `revertCarPark` and `setCarLocation`. Each passes `latitude` and `longitude` straight into `drawMarker`. In the park branches `it` is probably the platform location object, whose coordinates are already doubles. In the other two, `it` is a `LocationBOMYM`, which is built from `Float` values via `toFloat()`. Kotlin never widens `Float` to `Double` on its own, so once that model's types are strict those calls stop compiling. The existing comment already says the marker should be drawn from full-precision values where possible and the stored values are narrowed.

The cleanest fix is to convert explicitly with `toDouble()` at each call. I also apply it in the park branches even though it is probably a no-op there, so all four sites read the same. The alternative the code suggests is changing `drawMarker` to take floats. I reject it because it would throw away precision in exactly the places the comment says use the full-precision location. Widening a float to a double is lossless, and the revert and restore paths only ever had float precision anyway, so behaviour is unchanged.

The three bare `launch { }` blocks no longer resolve as intended. Those are in `refreshLocationText`, `locationPermissionsEnabled` and `zoomOnCountry`. I pass `this` explicitly, probably matching a project-level launch helper that takes the owning scope. I still need to check that helper's signature, so that cancellation stays tied to the view model as before.

In `zoomOnCountry`, `getDisplayCountryAddress()` now appears to yield a list whose elements may be null. `_countryAddressList` wants a mutable list of non-null items, so I drop nulls with `filterNotNull()` and rebuild with `toMutableList()`. I keep the outer `?.` so a null result still posts null, as it did before. The one visible difference is that null entries are now skipped rather than passed on, which the observer could not have handled anyway.

The rest of the data layer is moving the same way: repositories expose getters and setters instead of properties, and return types are tightened. Any other caller of these use cases probably needs a similar pass.

A test should pin down three things. First, that `revertCarPark` and `setCarLocation` emit a marker whose coordinates equal the float values widened to double. Second, that `zoomOnCountry` posts a list with nulls removed and posts null when the use case returns null. Third, that location updates still start only after the one-second delay.